Looking up a vehicle by an id that no longer exists, such as one that was just deleted, makes the app crash. The lookup should report that no vehicle exists instead, so callers can handle deleted vehicles. Each lookup should also release its cursor when done.

Right now getVehicle queries TABLE_VEHICLES for the id and calls moveToFirst() whenever the cursor is non-null, but it ignores the result. It then reads getString(0..2) regardless. When no row matches, the cursor sits before the first row and the read throws. The comment even states this precondition. The cursor is also never closed. I'll check the moveToFirst() result and, when it is false, close the cursor and return null. Returning null fits a single-row lookup better than throwing, and it matches what I'm doing in the sites handler's getSite. After building the Vehicles object, I'll close the cursor too.

Callers of getVehicle probably assume a non-null result and still need a look. A test should add and delete vehicles, then assert that getVehicle on the deleted id returns null while a surviving id still returns the right name.